When a new private chat arrives over the socket while the private chat list is open, it never appears. It should show up right away, sorted by latest time, including when the list was empty before. Users otherwise miss new conversations until they reopen the screen.

Today `addSingleChat` only checks whether `mSingleChatList` holds some chat with a different `mc_id`. If so, it sorts and hands the list to the adapter. It never puts the incoming `singleChat` into the list, so the refresh just redraws the old rows. When the list is empty, `any` is false and nothing happens at all. The screen probably stays on the empty or loading page from `loadService`.

I will add the chat only when no entry already has its `mc_id`, so a repeated push does not duplicate a row. I keep the sort by descending `mc_time` when there is more than one entry, call `loadService.showSuccess()` so an empty page gives way to the list, and then `setList`. A test should open the list with two chats and push a `newMychat` frame with a newer `mc_time`. It should then see three rows with the new `mc_id` first, and also check that pushing the same chat again does not add a second row.